The rooms feature has no way to tell how many of the user's saved remotes sit in a given room. The repository needs a one-off count it can return directly, with no stream, so that room screens and room logic can show the count or act on it.

RoomDao currently has the upsert adapter and the statement that rewrites rows, returning the updated-row count. It has no read that counts the user_remotes rows for a room. The counts that update live, for the rooms list, come from a grouped LEFT JOIN in UserRoomDao that gets observed. A one-time answer for a single room does not fit that path. Subscribing to a Flow just to read one number would be wasteful.

I'll write a plain blocking query, SELECT COUNT(*) FROM user_remotes WHERE roomId = ?, binding roomId. It calls database.b() first, as RemoteDao.getRemoteById does before its query. Then it runs the query through DBUtil.query and returns the first column. If there is no first row it returns 0. The cursor is closed and the query released in a finally block. This needs the Cursor and DBUtil imports.

RoomRepository.getRoomCount forwards to this method. Callers probably need to run it off the main thread, and that needs a look. A test should insert remotes into two rooms and check that each room's count is correct. It should also check that an empty or unknown room gives 0.